Item references are being consolidated into a single content holder, and machine blocks are moving to a common machine base. The auto sieve block still extends the generic tile block base and points at the old item holder for the destruction matrix. It needs to follow the new structure so the project keeps compiling and behaving consistently.

AutoSieve currently extends TileBlockBase<TileAutoSieve>. Its Upgrade enum refers to ModItems.destructionMatrix in two places. The first is the default branch of the stack getter, which builds a destructionMatrix stack with meta 0. The second is fromStack, which maps a destructionMatrix with damage 0 to DEFAULT. Across the project, item references such as destructionMatrix, matrixCoil, oreTool and treeFeller are switching to ModContent. Other recipe and tile classes are already being updated, so leaving this file on ModItems would probably break the build or desync item identity.

I'll switch both references to ModContent.destructionMatrix with the same meta, leaving the ModBlocks.matterBlock branches alone. I'll also change the superclass to BlockMachineBase<TileAutoSieve>, which is the machine-specific base. I still need to check that BlockMachineBase provides what AutoSieve currently relies on from TileBlockBase, such as tile creation and any overridden methods. A test should confirm that Upgrade.fromStack on a meta-0 destruction matrix returns DEFAULT, and that the default stack round-trips back to DEFAULT.